The contest filter bottom sheet fails when Android recreates it, for example after a rotation or process restoration. The framework cannot rebuild the fragment, and even if it could, the sheet would have no listener to apply filters to. When that happens, the recreated sheet should simply close instead of crashing or showing a filter that does nothing.

Today FilterBottomSheetFragment has only a constructor that takes a Context, the selected entry-fee, team, prize-pool and contest-type ids, and more. It is marked @SuppressLint("ValidFragment"). On restore the framework needs a public no-argument constructor, so recreation probably throws. If I add an empty constructor, the fragment comes back with every field unset, including applyListener. In setupDialog the layout is inflated and then views are looked up and wired, and at some point the code probably calls applyListener. Making the state survive would mean turning it into arguments and reattaching the listener from the host. That is a larger change to the calling screens, so I am choosing the simpler fix: close the sheet.

So I add a public empty constructor with a short comment. In setupDialog, right after setContentView, I check for a null applyListener. If it is null, I dismiss both the dialog and the fragment and return before any wiring runs. The remaining setup probably also depends on the context and the id fields, so returning early avoids those too. A test should recreate the fragment with the no-argument constructor and check that it dismisses without an exception. It should also check that the normal constructor still shows the sheet.